The Scarlette watch face no longer builds against the shared rendering, complication, sensor and style-storage code, which has had its classes, fields and methods renamed. Sibling faces are being moved onto the same names, and this one needs to follow so the project compiles and the face draws as before: the glitz meshes, tilt-driven shine, hands, background ring and complications in both ambient and interactive modes. A fresh install should open on the rose glitz style with rose-gold metal. Saved style selections should still be restored. Nothing visible should regress.

Today the face talks to the shared library through names that no longer exist. It iterates `index.objects` as `ModelObject`s and each object's `meshes`, binds textures through `mesh.material` of type `Material`, reads tilt from `orientationSensor.acceleration` after calling `attach(context)`, restores styles through `DefenderStyleOptions.get(context).getStyleJson()`, passes `engine` when rebuilding the decomposition, and gets colours from `getColorRgba()`. The complication setup reaches into `highlight`, `textRenderer.title`/`text`, `setAmbient`, `setAmbientOutline`, `textColor`, `iconColor`, `titleColor` and the progress colour fields. Each of these has a new name in the shared code, so the face fails to compile. The other faces that depend on the same renderer, such as the heart-rate renderer and the dashboard face, are being updated in the same pass.

I will map each old name to its replacement one by one and not add adapters or compatibility shims. A shim layer would keep two vocabularies alive and hide the mismatch. The sibling faces are moving straight to the new names, so this face should do the same. The replacements are: `TextureSet`/`textureSet` for the material, `EntryList`/`parts`/`items` for the model index, `start` and `getGravity()` on the sensor, `StyleStore.Companion.getInstance(context).getSavedJson()` for the saved JSON, `frameRateHandler` for the engine, and `getPrimaryRgba()` in every place that pulls a colour. That last one covers the metal colour in the glitz draw, the background ring, and the hand colour in `drawHand`. The scratch matrix in `drawHand` becomes `tempMatrix`. The defaults now come from `StyleCatalog.companion.rose()` and `roseGold()`, so the face starts on those explicitly.

The complication renderer mapping needs the most care, because the names change meaning and not only spelling. The old `setAmbient` becomes `setStrokeEnabled`, and `setAmbientOutline` becomes `setOutlineOnly`. The text, icon and title colours land in fields now called `modelMatrix`, `viewMatrix` and `projectionMatrix`. `setBackgroundColor` becomes `setMatrices`, and the highlight becomes `smallImageRenderer`. The ranged renderer's title, text and icon size ratios become `labelCenterX`, `labelCenterY` and `labelLayout.strokeWidth`. These names are odd and I will check each against the renderer so that no value ends up in the wrong slot.

The ambient title colour needs its own look. The old code picked the 0.5-alpha colour when `isVisible()` was true. The new predicate is `isEmpty()`, and I need to confirm it reads the same way before I keep the same branch order. In the interactive branch, the pending-tap clearing used to test the `ambientMode` parameter. Inside the else branch that parameter is always false, so the block could never run. Testing the `this.ambientMode` field lets it run. I also need to confirm that `drawTapFeedback` is the right counterpart of `cancelTap` for clearing the highlight on the way out of ambient.

Some edge cases keep their current handling. The weak context reference is still checked before the decomposition is rebuilt. The sensor must still be started before registration, because registration is skipped silently while its sensor manager is null. The empty-JSON fallback for saved styles is unchanged. The per-slot bounds mapping stays the same, and ids outside slots 0, 1 and 3 still yield null bounds.

A test should pin down several things. A fresh face should resolve to rose and rose gold. A saved style JSON should round-trip through the new store. Toggling ambient on and off should set the expected stroke and outline flags and colours on slots 0 and 1. Leaving ambient with a tapped slot should not keep the highlight. Finally, the tilt path should divide the gravity vector by 9.8 as before.